The base activity's accessors are named for jobs they no longer do. The getter that hands back an IconTinter is called getDialogHelper, and the one that returns the AsyncHelper is called getSettingsHelper. Call sites such as the flash screen's icon setup therefore read as if they were asking a dialog helper to tint bitmaps, which misleads readers. The accessor names, and the fields behind them, should say what they return, while the icons and the background work stay exactly as they are.

Today BaseActivity keeps an IconTinter in a field called dialogHelper and an AsyncHelper in one called settingsHelper. Each has a lazy getter, getDialogHelper and getSettingsHelper. In ActivityFlash, onCreate builds five BitmapDrawables (flash off/on, panel on, lock off/on) by calling getDialogHelper().getTintedBitmap with a drawable and a colour id. The code works. The only issue is the names, which point to a dialog or settings role the types do not have.

I'll rename the fields to iconTinter and asyncHelper and the getters to getIconTinter and getAsyncHelper. I'll keep the lazy-init bodies as they are: IconTinter is still built with getActivity(), and AsyncHelper still comes from AsyncHelper.getInstance(). I could instead add the new getters and keep the old names as deprecated aliases. But these are ordinary methods on our own base activity, so a clean rename keeps the codebase consistent and leaves no misleading leftovers. In ActivityFlash this means updating the five tinting calls. The same drawable and colour pairs must stay, so the flash_off and flash_on colours keep marking the same states.

Other callers have to move too. ActivityAccess, ActivityMain and ActivityAppSign call getSettingsHelper().execute and must switch to getAsyncHelper. Any remaining use of either old name, in other subclasses or elsewhere, still needs a search, because missing one breaks the build. No behaviour should change, so a compile of all BaseActivity subclasses plus a quick check that the flash screen still shows correctly tinted icons is enough.